The app bar config provider builds its configuration through a long synthetic constructor call: nulls, a chain of boolean flags and a numeric default mask. That call is unreadable and breaks whenever the constructor's parameters change. It should state only the values it actually sets, with the rest left at their defaults.

Right now provideAppBarConfig calls the 16-argument PrinoTiaConfiguration constructor with null for content width and container state, a sequence of literal booleans, a trailing null, and the mask 16269 to say which arguments fall back to defaults. It mirrors the generated signature, so a reordered or added parameter can quietly shift meanings. I'd rather call the ordinary constructor with the leading arguments spelled out and let the later ones default. That means passing ContentWidth.NoOverrides.INSTANCE and ComponentContainerState.MATCH_HEIGHT where null used to mean "use the default". I assume those are the real defaults, and that needs checking, because otherwise behaviour changes.

The key values stay the same: APPBAR_GONE, false, scrollListener, true, true. The old call passed false, false, false, false, false, null, false after them, and those should match the defaults I now omit. This probably needs a constructor overload on PrinoTiaConfiguration. A test should check that the provided configuration has its app bar gone, the item animator off, playback personalization on and the remaining fields at their defaults.